Diagnostic data blocks read from the lock come back with the wrong length whenever the low length byte is below 5, and block IDs above 255 lose their high byte. Both should be decoded as full 16-bit values so every block is read intact.

For 0xFD responses, `blockId` is built from bytes 9 (high) and 8 (low). The block end is computed as 10 plus a length read from bytes 4 (high) and 3 (low), reduced by 5. Today the 5 is subtracted from byte 3 on its own and masked, so it never borrows from the high byte. With 0x05 and 0x01 this happens to give 256, but if byte 3 is below 5 the low byte wraps to a large value and the block comes out far too long. For example, 0x02 with 0x01 gives 509 instead of 253. The correct approach is to assemble the full 16-bit value first and then subtract 5.

Separately, the final `blockId & 255` throws away byte 9 entirely. Masking with 0xFFFF keeps both bytes and also clears the sign extension that comes from `buffer[9] << 8` when byte 9 is negative. A test should pin down the 0x05/0x01 case, a low byte below 5 with a nonzero high byte, and a block ID with byte 9 at 0x80 or above. A declared length under 5 still makes `end` fall below 10, so that path needs a look too.